The view model is never delivered to the hand-written data-binding classes in the user module. setVariable only accepts an ID that data binding never uses, and change notifications go out under that same wrong ID. Screens such as greeting settings stay empty or never refresh, and they should bind and update normally.

Right now ReviewStatusBinding2 compares the incoming variableId with UserFlagConstants.defaultLimit. When that constant matches, setVariable casts the value to GreetSettingViewModel and hands it to setReviewViewModel. The setter also calls notifyPropertyChanged with defaultLimit. That constant looks like a flag or limit value, not the generated variable ID for viewModel. Callers that set the variable by its ID probably pass BR.viewModel, so the check fails and setVariable returns false.

The fix is to key both places on BR.viewModel and import com.mm.module.user.BR. I keep the UserFlagConstants import because other code in the file may still use it. A local constant with the right value would drift out of step with the generated BR. Bit 3 still ORs into dirtyFlags when the model is replaced, including null. The same mix-up exists in many sibling bindings, so all of them change together. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated ID is rejected.